The sliding-menu setup and the later touch-mode toggles pass bare integers such as 0 and 2 to the SlidingMenu library. A reader cannot tell which side, touch mode or attach style is meant without looking up the library. The code should say what it means, so that future edits do not pick the wrong value by mistake. Behaviour must not change.

Right now MainActivity configures mSlidingMenu with setMode(0), setTouchModeAbove(2) and attachToActivity(this, 0). SettingFragment and SlideMenuFragment also call setTouchModeAbove(2) after leaving the menu, and HomeFragment calls setTouchModeAbove(0) to allow swiping again. The values are correct, but their meaning lives only in the library's source. Even a comment in SlideMenuFragment has to say "touch mode 2". I'll swap each literal for the library's named constant: SlidingMenu.LEFT for the mode, TOUCHMODE_NONE for 2, TOUCHMODE_MARGIN for 0, and SLIDING_WINDOW for the attach style. Using the library's own constants, not local aliases, keeps one source of truth.

The key risk is a silent change in meaning. I need to confirm that each constant's value in the library matches the literal it replaces, especially because 0 means different things across these calls. The fragments will need an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, and the comment should say "none". No new test is needed. A check that the menu still opens from the left and that swipe is disabled or enabled on the same screens covers it.